The Robolectric tests of the main screen each carry private copies of the same helpers. Several of them define their own looper idling, synthetic touches and taps, and a routine that loads a track into a deck by answering the collection screen's result intent. A listener spy also lives inside the deck effects/loop test. The copies have drifted. One builds its touch events with time zero and never recycles them, while another uses the current uptime. One checks that the started activity really is the collection screen, and another does not. I want one shared, consistent way to do these things across the tests, so they behave alike and stay easy to maintain.

Today the deck effects and loop test defines its own Spy class, with handlers `f`, `i` and `d` and a static `on` that registers a listener on the engine. It also has static `idle`, `touch` and `tap` helpers and an `end` wrapper that null-checks the controller before calling `Host.finish`. Its `touch` calls `MotionEvent.obtain(0, 0, ...)`, so the events carry time zero and are never recycled. Its `tap` presses at (1, 1). Its `loadTrack` taps the collection button, takes the next started activity from the shadow, answers it with a hand-built intent, and waits for `deckStateFlags[0] == 2`. MainScreenTest has a near-identical `pick` that does assert the started class is CollectionActivity, and a `touch` that uses `SystemClock.uptimeMillis()` and recycles the event. SettingsTest has its own null-guarded finish calls and its own deck A loading code.

The root problem is duplication. Each test grew its own version, and the versions differ in small ways. I will move all of this into the shared `Host` class that every test already uses. That gives a static `Spy`, `touch` and `press`, an `idle` that takes a duration, `track` to build the collection intent, `pick` to touch the collection button and answer the started activity, and `load` to pick and then wait for analysis. `finish` will become null-tolerant, so every tearDown can just call it.

I could instead have kept the helpers in one test class and let the others import from it. MainScreenTest already reached over like that in places. But tests depending on one another is fragile. `Host` is already the project's fixture class, so it is the natural place. For `touch` I will follow MainScreenTest's form: real uptime timestamps and recycling the event. Views that look at event times then behave as on a device.

There are edge cases. `press` touches at (5, 5) rather than (1, 1). The hot cue pads, the loop button and the beat grid shift, narrow, enlarge and double/half buttons only need a touch inside their bounds, so I expect that to be fine, though I should check each still reacts. The one bare `touch(loop, ACTION_UP, 1, 1)` keeps its coordinates, because it pairs with an earlier down. `idle` now takes milliseconds, so I pass 1000 wherever the old helper idled for one second. `track` sets no `playerIdx` extra, and the old `loadTrack` did. I need to look at whether the activity's result handling reads that extra or goes only by the button that started the pick. The collection class assertion in `pick` now also applies to this test, which is stricter but correct.

Other files have to change too. MainScreenTest drops its `touch` and `pick` in favour of a small `track` wrapper over `Host.track` plus `Host.load`. SettingsTest loses its null guards and its own loading code. Imports of Activity, Intent, Looper, ShadowActivity, Duration and Arrays go away where they are no longer used. `Host` gains the Activity, Intent, Duration and Arrays imports plus the JUnit asserts that `Spy.on` and `pick` need. Anything else that referenced `DeckFxLoopTest.Spy` or its static helpers will need to point at `Host` instead. I should search the test tree for such uses.

The existing tests are what pin this down, since it is a refactor. The hot cue test must still see the cue selected and the position spy report 4000 after the second press. The loop test must still show " 4 ". The beat grid test must still move the downbeat from 1000 to 1005 and back, and step the saved BPM by 0.02 and by doubling. If any of these now fail, the cause is the new press coordinates or the missing `playerIdx` extra, and that is where I would look first.